When an external transaction upload with an attached document is retried, the retried task loses the document and the attachment is never uploaded. Also, if the transaction response comes back without an external transaction, the code still tries to attach the document. Retries should keep the document, and the document should only be attached once a transaction exists.

With the documents API, getDataForWebServiceRequest moves the document off mExternalTransactionUploadData into mDocumentToAdd and clears the field on the shared data. Its own doc comment admits that a task restarted from that data no longer carries the document. restartAsyncTask builds a fresh AddExternalTransactionAsyncTask from mExternalTransactionUploadData, so the new instance sees no document and never uploads it. Before creating the new instance, I put mDocumentToAdd back onto documentToAdd, and only when it is non-null. The new task then extracts it again in the normal way. I prefer this to not clearing the field at all, because clearing probably keeps the document out of the transaction request body. I also update the doc comment.

Separately, addDocumentToThePublicAPI attaches to the transaction id in the response. I now call it only when response.externalTransaction is non-null, so a response without a transaction no longer attempts an attach. Tests should check two things: that a restarted task still uploads the document, and that no document call is made when the response's externalTransaction is null.